The settings screen tests and the settings kit tests each keep their own private copy of the same helper: one that waits for the app to connect and then builds a SettingsActivity, so that the rows are enabled. The two copies can drift apart. There is also a test in the settings screen tests that chooses "Start" from the Layout row and checks the stored alignment. It overlaps with the kit test that already opens the Layout menu and checks that the chosen option is written. The wanted outcome is one shared way to get a connected settings screen and no duplicated Layout coverage.

Right now SettingsScreenTest and SettingsKitTest each declare a private static connectedScreen(). Both call AppStart.connected() and then Robolectric.buildActivity(SettingsActivity.class).setup().get(). The two bodies are identical, and so is their doc comment. AppStart is already the shared test utility: it holds connected(), waitUntil, outline, row, menuItems and sheetOf. So the helper belongs there as a package-private static next to connected(). I don't want a common base class for the two tests. Both already lean on AppStart's statics, and a base class would add an inheritance layer for one method.

Once the helper moves, every call site in both test classes becomes AppStart.connectedScreen(). SettingsScreenTest no longer needs its org.robolectric.Robolectric import, because the helper was its only user. The RobolectricTestRunner import stays for the runner annotation. SettingsKitTest's imports still need a look, since I can't be sure Robolectric has no other use there. The new helper keeps the same InterruptedException signature, so callers that declare throws Exception are unaffected. SettingsScreenTest keeps its own private row(activity, label), which its comment says requires an enabled row on a connected screen. AppStart also has a row helper, but I'll leave that consolidation for a separate pass.

I'm dropping choosingALayoutWritesTheAlignmentItNames from SettingsScreenTest. It invoked the Layout row's onChange with the index of "Start", then waited for lyric_alignment to read "START". The kit test theLayoutMenuOpensWithItsOptionsAndTheChosenOneIsWritten already covers choosing a Layout option and checking that it is written, and it also opens the menu. The remaining tests still pin down three things: the Translation switch writing false, the export row opening the document picker, and each group sitting under its title. They should pass unchanged through the shared helper.